The `toString` of `SingleDealItem` copies its fields into locals with meaningless names like `key`, `str`, `str2`, `bool`, `key2` and `str3`. That makes the method hard to read and easy to get wrong when fields change. The locals should carry the field names, with the output unchanged.

Today `toString` reads `contributorUserAvatars`, `title`, `subTitle`, `hasUnreadNotification`, `lastActivityTitle` and `uid` into locals. It then joins them into a "SingleDealItem(...)" string. The local names say nothing about what they hold. A list named `key` and a string named `key2`, and a string named `str2`, invite a mix-up where a value lands next to the wrong label. I rename each local to match the field it copies. I keep the locals rather than inlining `this.x` into the concatenation, so the shape of the method stays familiar and the edit stays a pure rename.

The field order, the label text and the raw `List` type stay as they are, so the output string is identical. Nothing outside this method depends on local names, and no other code needs to change. A test should build an item with distinct values per field and assert the exact `toString` output. That pins down each label still pairing with its own field, including when `hasUnreadNotification` is null.